On a wifi-only device (no mobile radio), the app can crash when the network changes, for example when wifi is switched off while the main screen is open. The main screen should handle the connectivity broadcast, notice that there is no connection, and keep showing "Not connected".

Separately, the session record built after a VPN session can come out as broken JSON. This happens when the country, city, ISP name, network IP or the API/Git error messages contain quotes, backslashes or line breaks. Those values should always produce a record that parses.

The connectivity receiver in MainActivity looks up the wifi and mobile NetworkInfo from ConnectivityManager. It checks wifi.isConnected() and, failing that, mobile.isConnected(). On a device with no mobile network, getNetworkInfo(TYPE_MOBILE) returns null, so once wifi is off the else-branch dereferences null and the receiver throws. I guard that branch with a null check on mobile. Since the receiver is about whether the device is online at all, I also set networkConnected from getActiveNetworkInfo() being non-null and connected. That covers every transport, not just the two types probed here, and it is the natural signal when neither lookup reports a connection. What reads networkConnected elsewhere still needs a look, to be sure this value fits those callers.

The session record is written into buf by concatenating strings, with each value wrapped in literal quote characters. Location values come from SplashActivity, and apiErrorMsg and gitErrorMsg are probably exception or server text. Any of them can hold a double quote or a newline, which ends the string early or makes it invalid. Escaping only the ones that concern me would mean hand-written replace chains. JSONObject.quote already escapes and adds the surrounding quotes, so I use it for those six fields and drop the hand-written quotes around them. One edge case: quote(null) gives an empty quoted string, where before a null location or error became the text null inside quotes. A consumer of the log might notice that difference. The other fields (times, durations, data counts, vpnIp, protoCode, appInfo, newInstall) keep their current quoting.

Nothing else in this file has to change for either fix. The record is still assembled by hand, and only the free-text fields are routed through quote. I need to import JSONObject if it is not already imported.

For tests, I want a Robolectric case in MainActivityTest. It sets the active network to null and wifi to DISCONNECTED, with no mobile entry registered, then sends CONNECTIVITY_ACTION. It should assert that the activity survives and the status reads "Not connected". For the record, a test should give the location or error fields values containing quotes and newlines, then parse the written entry as JSON and compare the fields round-trip.